The race content provider instrumentation test still reads the current user through the old application accessors. The app's callers are moving to `getUser_2()` and `getUserId_2()`, so the test needs to use them too. Otherwise it drifts from the app and may stop compiling.

The test has two places that read the current user. The registration test takes `HappyFishingApplication.getInstance().getUser()` and calls `fail()` if `verificationRaceInfo()` is false. The joined-race-list test passes `getUserId()` into `getJoinedRaceList`. Activities such as `UserInfoCompetitionActivity`, `ActivitiesDetailActivity` and `FinshPointDetailsActivity` are switching to `getUser_2()` and `getUserId_2()`. The test should read the user the same way those activities do. I don't know why the accessors carry that suffix, and I should check whether the old names stay on the application class at all.

So I swap the two calls in this test and change nothing else. Keeping the old names in the test risks a compile break, or results that disagree with the app. The precondition check and the arguments to `getJoinedRaceList` (0, 0, 15) stay as they are. The test should still fail with its message when the user has no race info, and should request the joined races for the same user id the activities use.